Test doc comments across the suite carry scenario codes such as ST03, CS10, WV02, SH03 and SM08. They are opaque to anyone reading the tests and tie the code to an outside numbering. Each comment should describe its behaviour in plain words only, with the codes gone.

The class comment on LoginActivityTest lists the login paths it covers: password, SMS code, WeChat with phone binding, tourist, forgotten password, the agreement pages and the unticked-box agreement offer, and the user without a community confirming houses for the mobile. Each one is tagged with a parenthetical code (ST03 through ST08, then ST11). The same pattern appears elsewhere as a leading prefix. The sharing test uses "(CS10)" after its leading word "Sharing", not as a prefix. LDPDeviceTest uses WV02 through WV06, and MainKitActivityTest uses SH and SM codes. Nothing in the code refers to these tokens, so they only add noise and can drift out of step with whatever list they came from.

I'll strip each code and leave the prose as it is. In the login comment that means removing the parenthetical after each item and adjusting the commas around it. In the one-line Javadocs I'll drop the prefix and capitalise the next word. Rewording the descriptions would widen the change for no gain. Annotations, assertions and code stay untouched, so no test behaviour shifts. Afterwards I should grep the remaining files for the same code patterns so that none are left behind.